Tidy up the client mod initializer class, which carries avoidable boilerplate. The two command handlers (the nametag toggle and the waypoint visibility toggle) each store the command source in a throwaway local before sending feedback. The packet dispatcher in processPacket checks each packet type with instanceof and then repeats an explicit cast into a separate variable on the next line. This noise makes a short, central class harder to read and review. The wanted result is the same behaviour and the same user-facing messages, written more concisely in idiomatic modern Java, with no unused imports left behind.

Today the two command lambdas each call context.getSource(), store the result in a FabricClientCommandSource local named ctx, and call sendFeedback on it on the next line. That local is used exactly once in each lambda, so it adds a line and an import without adding meaning. processPacket has the same kind of clutter: each branch tests packet instanceof some LC packet type, then declares a typed local through an explicit cast, then uses it. The test and the cast name the type twice and can drift apart when someone edits one and not the other.

For the commands, I'll call sendFeedback straight on context.getSource(). I considered keeping the local and only dropping its type by using var. That would keep the import out but still leave a one-use variable, so inlining is simpler. The feedback strings and the ternaries that pick "disabled"/"enabled" and "visible"/"no longer visible" stay exactly as they are. In the nametag handler the comment says isDisabled is read after toggle. Inlining does not change that order, because toggle() still runs first, so the comment stays true and I'll keep it. Once both uses are gone, the FabricClientCommandSource import is no longer needed and has to go, or it becomes an unused import.

For the dispatcher, pattern matching for instanceof binds the typed variable in the condition itself. I'll keep the binding names addPacket, removePacket, worldPacket and tagsPacket so the bodies and their comments stay the same. A switch with type patterns would be tidier still, but it needs a newer language level than instanceof patterns. It would also change how the chain reads, and it would raise the question of a default case for unknown packets, which today simply fall through. The chain should stay an if/else-if and keep ignoring unknown packets. Pattern matching needs Java 16 or later, so I still need to confirm that the build's source and target level allow it. The other Java 16+ features the project already uses suggest it does, but I have to check before relying on it. If LCPacket.handle can return null, instanceof is false for null both before and after, so that case still matches no branch.

Nothing else should change: the waypoint key built in the remove branch still has to match Waypoint.getIdentifier, currentWorld is still assigned from the world packet, and updateTags still receives the player and the tags. I must be careful not to reorder the branches or merge anything while editing.

Since the behaviour should be unchanged, a test should pin down exactly that. Feeding processPacket an add packet should store a waypoint under world:name. A matching remove packet should delete it. A world-update packet should set currentWorld. A nametag override should reach nametagManager.updateTags with the same arguments. An unrecognised packet should change nothing. For the commands, I should check that the feedback text is unchanged, including the colour codes and the reported state after toggling.